The app posts and subscribes to events through several differently named bus wrappers. The APK downloader and updater use EventBusUtils, others use EventDispatcher, AppEventBus, or EventBus classes from a few unrelated packages. It is hard to tell whether these all reach the same greenrobot bus. If they don't, download progress, success and failure events never reach their subscribers. Update dialogs and token-invalid handling can also fail quietly. I want one bus for the whole app, so that every post reaches every @Subscribe method no matter which class posts it or which registers.

Today the APK downloader reports its state by posting ApkDownloadingEvent through EventBusUtils.getDefault(). It posts a failure when a download cannot start, START when the response body opens, ONGOING with a progress value for each chunk, SUCCESS after the file is flushed and closed, and a failure from the IOException callback or when the body is not read successfully. ApkUpdater registers and unregisters itself through the same EventBusUtils, and UpdateDialog posts ApkUpdateDialogCloseEvent through it. Other modules go through EventDispatcher, AppEventBus, lib.common…bus.EventBus, or com.shared…event.EventBus. Whether all of these end up at greenrobot's default bus still needs a look. The risk is that a poster and a subscriber sit on different buses, and then events are lost without any error.

I'll add a single Kotlin class, app.util2.EventBus. Its post, publish, register and unregister methods all delegate to org.greenrobot.eventbus.EventBus.getDefault(), and it exposes @JvmStatic getDefault() and getInstance() so Java callers keep the same call shape. register and unregister check isRegistered first. That matters for ApkUpdater, whose constructor registers and whose teardown unregisters, because greenrobot throws on a double register. I don't want to just make EventBusUtils forward to the others, because the scattered names would still exist and leave the same question open. Kotlin files can import the new class under their old alias, for example "as EventDispatcher" or "as AppEventBus", so their call sites stay the same.

Within this file the work is an import swap plus renaming each EventBusUtils.getDefault() call to EventBus.getDefault(). The posting logic, the downloading flag and the success check stay exactly as they are. Beyond this file, ApkUpdater, UpdateDialog and the Kotlin files that used the other bus names need their imports changed. EyApplication registers with greenrobot directly for TokenInvalidEvent, which is still the same underlying bus. Probably more files import the old names, and I need to search the project so that none still point at the removed classes.

A test should register a subscriber for ApkDownloadingEvent through one name and post through the downloader. It should check that START, ONGOING, SUCCESS and FAILURE arrive in the right cases. It should also check that registering twice and unregistering an unregistered object don't throw, and that an event posted through the new class reaches a subscriber registered directly on greenrobot's default bus.